When a saved double-ball bet is opened for editing, any change the user makes is lost as soon as the screen comes back to the foreground, for example after another screen, a dialog-like activity or the screen turning off. The edited selection should survive pausing and resuming.

Right now `onResume` registers the accelerometer listener. Then, whenever the intent carries an "index" of 0 or more, it calls `resetSelection()` and after that `restoreSelection()`. `onResume` runs on every return to the foreground, not only the first time. So each resume throws away whatever the user picked since opening the bet and reloads the stored entry. Restoring is a one-time setup step that belongs with view creation, not with resuming. I move the conditional reset and the restore into `onCreate`, right after `initViews()`, so the views exist when the balls are set. The sensor registration stays in `onResume`, paired with its unregister. The comment about clearing first to avoid stacking balls still applies there.

If the activity is recreated, `onCreate` runs again and restores from the same intent, just as a fresh open would. The super-lotto screen gets the same move so both behave alike. A test should open a bet with an index, change the selection, pause and resume, and check that the changed selection remains. It should also check that shaking still works after resume.